The chart views still convert dp sizes to pixels through a separate display helper class. The rest of the app already uses the shared utility class for this. LineChartView and MultiLineChartView should do the same, so that there is a single conversion routine. Then the charts' line spacing, label text size and callout text size scale in exactly the same way as other on-screen elements. A second copy of the helper should not need to be kept in sync.

Both LineChartView constructors turn the left spacing into lineInterval_x, and turn TextSize and CalloutSize into pixel fields, by calling DisplayUtil.dip2px. MultiLineChartView does the same in its constructors for lineInterval_x. Its dp-taking constructor also converts textSize and CalloutSize this way. Elsewhere, AnimationView and other code already call UtilTool.dip2px with the same (context, value) shape. I'll switch these call sites to UtilTool.dip2px. I won't keep DisplayUtil around or wrap one helper in the other, because that would leave two conversion paths that could drift apart. I still need to check that UtilTool.dip2px returns an int and rounds the same way DisplayUtil does. If it doesn't, chart spacing and font pixels shift slightly.

MultiLineChartView needs an explicit import of the util package. LineChartView probably needs one too, unless it already sits in the same package. Once the callers are moved, I'll search for any remaining DisplayUtil references before deciding whether that class can go. The other MultiLineChartView constructors keep their pixel defaults, so that behaviour stays as it is. A test should build each chart with known dp inputs and check that lineInterval_x, textSize and CalloutSize equal UtilTool.dip2px of those inputs at the test density.